The progress-bar code in the wiki quiz fragment, and in the completeness screen that goes with it, is cluttered with `(int)` casts on values that are probably already whole numbers. Literal constants and integer counters are wrapped in casts and extra parentheses, which makes the arithmetic harder to read. It also wrongly suggests that a narrowing conversion is happening. I want these calls cleaned up so they read plainly, with every value the bars display left exactly as it is today.

In WikiQuizFragment the circular bar is seeded with the literals 18, 21 and 25, each wrapped as `(int) (18)` and so on. `refreshData` later sets max, progress and secondary progress from sums of `totalQuestionsAccepted`, `totalQuestionsPending` and `totalQuestionsReject`, again through `(int)` casts. Casting an int literal does nothing. The counters are probably ints too, so those casts are also no-ops. The danger is that a reader assumes something like a long or double is being truncated and starts looking for precision problems that don't exist. I'll check that the counters and the completeness getters really are int. If any of them were wider, dropping the cast would fail to compile, which is a useful check in itself.

Dropping the casts is better than moving the values into named constants, because the existing comments already explain that the seed values are placeholders replaced in `onResume`. In CompletenessActivity the percentage expressions keep their order, multiplying by 100 before dividing by `getTotalQuestions()`. That order is what the comment relies on to avoid small ratios rounding to 0. Only the outer cast goes, and the zero-total guard stays. Nothing should change at runtime. A test should confirm that, for example, 5 accepted, 2 pending and 3 rejected still give max 10, progress 5 and secondary 7, that all-zero counters give max 0, and that the completeness percentages are the same as before.